The feed item delegates, TopicDelegate among them, extend the list library's item provider through short, unclear names: a base class `a`, overrides `c`, `j` and `k`, a list setter `h2`, and a `d_2` annotation from package `k.b.a`. Readers cannot tell what is being overridden, and it is fragile against the library's real API. The delegates should be written against the library's proper provider type and its named callbacks for binding, view type, layout and child clicks. Rendering and behaviour must stay exactly as they are now.

TopicDelegate extends `a<BeanFeedData>` from `com.chad.library.adapter.base.c0`. It overrides `c` to bind a card, `j` to return view type 7 and `k` to return `R.layout.item_template_topic`. It feeds notes into the nested adapter with `h2`, and it marks the view holder parameter with `@d_2` from `k.b.a`. Going by their bodies, these map onto BaseItemProvider's `convert`, `getItemViewType` and `getLayoutId`, onto `setList` on the quick adapter, and onto the JetBrains `@NotNull` annotation. Nothing about the logic needs to change. The same-bean check through the `rv_content` tag, the early return when `getContent()` is null, and the remove-then-add of the divider decoration all stay as they are.

I am renaming to the library's real API rather than wrapping the short names in a local base class. A shim would keep two vocabularies alive and still compile against the odd symbols. The same rename has to land in every sibling provider at once, or the shared multi-type adapter will not compile. MaybeKnowProvider (type 6), ParentCommentDelegate (5) and ParentCommentProvider (8) need it too. The two comment providers also map the constructor call `a(...)` to `addChildClickViewIds` and `m` to `onChildClick`. Other providers and the adapter that registers them probably need the same treatment and still need a look.

The risk is a silent mismatch. If one of the short names isn't the method I think it is, `@Override` should catch it at compile time. A quick test should pin down that each provider still reports its view type and layout id, and that a topic item with notes fills the nested list.